The screens that show native ads receive and read the loaded ad through an internal ads-library class, `com.google.android.gms.internal.ads.Wb`, with unclear single-letter accessors such as `c()`, `a()`, `b()`, a field `c` and `f()`. They also use a project-local listener whose callback is `populateNativeAd`. That couples us to library internals that can break on any SDK update, and it makes the asset code hard to read. The ad callbacks should work with the public native ad type and its standard load listener. Every screen should show, hide and bind headline, body, call to action, icon and star rating exactly as it does today.

Today `AdLoadedCallback` implements `listeners.NativeAdListener` and receives the ad in `populateNativeAd(nativeAd: Wb)`. It branches on `kind`: each screen casts `target` to its activity and builds an ad view. It does this either through `full` or directly through `bind`. `bind` inflates the layout and registers the asset views. It then calls `post` once per asset, passing a presence check and the binder factory. Those checks read `nativeAd.c()` for the headline, `a()` for the body, `b()` for the call to action, the field `c` for the icon, and `f()` for the star rating. It is unclear why a method `c()` and a field `c` sit side by side. The intro `NativeAdBinder` confirms the meanings: `c()` feeds the headline text, and `c!!.c` is the icon drawable.

The root problem is that all of this is typed against an internal class rather than the SDK's public surface. So I'm switching the parameter type to `NativeAd`. The callback becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, which is the listener the ad loader natively accepts. I'm mapping each accessor to its named property: `headline`, `body`, `callToAction`, `icon`, `starRating`. I considered keeping `NativeAdListener` and only changing its parameter type. That would still leave a custom interface to adapt into the loader, so implementing the SDK listener directly is simpler. `LanguageClickListener` gets the same treatment, and `IntroAdFragment` can then drop its `(nativeAd as Wb)` casts.

Behaviour has to stay the same. Each presence check is still `!= null`, so a missing asset still hides its view and a present one still gets its binder posted. `starRating` is nullable. The binder for code 4 dereferences it with `!!`, which is sound only because `bind` checks it first, so that ordering must hold. The icon binding moves from the internal nested field to `icon!!.drawable`, again guarded by the null check on `icon`. `full` forwards `first` through `first + 5` to `NativeAdBinder2` unchanged, and only the ad's type changes.

Several other pieces must move in the same step or nothing compiles. The intro `NativeAdBinder` and `IntroAdFragment` need updating. `app.ui.NativeAdBinder` and `NativeAdBinder2` both receive `nativeAd` here, so they must accept `NativeAd` too. The code that builds the ad loader and registers these callbacks needs a look, to confirm it passes them as the load listener instead of wrapping a `NativeAdListener`. Once nothing implements `listeners.NativeAdListener`, it can probably be deleted, after a search for remaining references. The `import` of `Wb` should disappear everywhere.

A test should feed a fake or stubbed `NativeAd` into `onNativeAdLoaded` for a few `kind` values. One fake should have every asset present, and another should have headline, icon and star rating null. It should assert two things: absent assets leave their views hidden, and present ones end with the right text, drawable or rating after the posted runnables run. It should also check that `setNativeAd` is called on the ad view, and that the view replaces the shimmer in the target activity.